The EIP tests drive operations by calling the operator controller directly with a recorder. They never touch the EIP list, its long-press menu, or the job-success tip a user sees. The row-operation test helpers only work for lists keyed by "instance_id". They are package-private, and they always confirm a dialog, so operations that open their own input dialog cannot reuse them. The tests should exercise EIP operations from the list row, the way a user runs them.

Right now `position` finds a row by comparing the id against `optString("instance_id")`. That only fits the instance list, because EIP rows carry their id under a different key. I plan to use `list.getLabel()` as the key so each list names its own id field. I still need to check that `getLabel()` returns the id key for both the instance and EIP lists.

`operate` long-presses the row, clicks the matching menu item, then expects a separate confirmation dialog and clicks its positive button. Bandwidth change instead opens its own input dialog and has no confirm step. So I am splitting the long-press and menu pick into a public `pick` that returns the choices dialog. `operate` then becomes `pick` plus the confirmation it already does, which keeps current callers unchanged while EIP tests call `pick` and handle the dialog themselves.

Both helpers have to be public because the EIP test lives in another package. `ResourceListTest.openList` needs the same treatment.

The tests should pin down that a row is found by its EIP id, that the bandwidth dialog appears after `pick`, and that the list's toast label ends up showing the job-success tip.